In the wallet list, when hide-zero-balance is on and a search is then cleared, the zero-balance coins come back into the list. Clearing a search should restore the full list while still leaving out zero balances for as long as hide-zero stays on.

Right now, when the search text is cleared, the adapter is reset to mSeachList, which is the copy saved when the search started, and then that copy is dropped. The copy shows whatever was on screen at capture time. When hide-zero is active, mSaveHideList probably holds the unfiltered list. That means mSeachList can be either the already-hidden subset or the full list, depending on the order in which search and hide were used. In either case, nothing re-applies hide-zero after the restore, so zero balances can come back. That is the bug.

My fix is to choose the larger of mSeachList and mSaveHideList as the full list when mSaveHideList is non-null. I then null out mSeachList, set that list on the adapter, and call hideZereList(true) again whenever mSaveHideList exists. I re-run the existing hide routine instead of filtering inline here, so the zero-balance rule stays in one place. I still need to check that hideZereList(true) works correctly when mSaveHideList is already set, so it doesn't save the wrong list or double-filter. When hide-zero is off, the behaviour is the same as before. Tests should cover search then clear with hide on, hide toggled on during a search, and hide off.